The futures repository class is named `FuturesRepository2`. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name and update every caller, including this vouchers-available-position dialog, so the project still compiles.

`VouchersAvailablePositionDialog` imports `com.ixlatix.mvvm.repo.FuturesRepository2` and builds one lazily through `repositoryLazy`. Other callers build it too: the voucher and deposit-record dialogs, `FuturesPositionViewModel`, and `TradeBridge`, which calls `getDepositRecord` on it. The "2" suffix gives no hint of purpose. Those callers mostly work with positions, deposit records and vouchers, so `FuturesPositionRepository` fits. I keep it in the same `mvvm.repo` package so only the simple name changes.

This is a pure rename. The class keeps its first-access construction, and the dialog still creates it through `lazy`, so behavior should not change. In this file that means updating the import and the `lazy` initializer. The class declaration and every other caller have to change at the same time, or the build breaks. Afterwards I need to check that nothing refers to the old name through reflection, strings or ProGuard rules. Compiling the module is the real test. Beyond that, a quick check that the dialog still loads its voucher position list is enough.